After Reverse Logic is toggled, the client does not learn about the new cooldown. The HUD and client-side power state stay stale until something else triggers a sync. The client should see the toggle cooldown as soon as the server applies it, so the UI matches what the server enforces.

In ReverseLogicPower the toggle path records a cooldown on the server under the key "${id.path}_toggle", with the length taken from getCooldownDuration(player, level). Nothing then tells the client. Any client display of cooldowns or power state therefore lags until some unrelated sync happens. The fix is to send SyncPowerDataPacket.fromPlayer(player).messagePlayer(player) right after the cooldown is set, inside the same block. That way the snapshot the client gets already contains the new cooldown. Sending it before the cooldown call would ship stale data.

Resending the whole power data is heavier than a dedicated cooldown packet. It does reuse the existing sync path, though, and this toggle is rare. I should probably check whether ToggledPower or the other toggled powers already sync on toggle, so the behaviour stays consistent across them. I also need to confirm this code runs only on the server side. A test should confirm that after toggling, the client receives a sync whose data includes the toggle cooldown.